The MessagesModel serializer is out of step with the Jackson and helper APIs the project now builds against. Its serialize method takes a plain Object, so it does not properly override the typed method of the JsonSerializer base class. It declares no IOException, although writing JSON can throw one. It drives the generator through methods with unclear one-letter names, and it calls registry and helper methods under older names. I want this serializer, and its sibling ThreadQueries model serializers, to build against the current APIs and keep writing the same JSON, with the keys "page_info" and "nodes".

Right now the class registers itself with FbSerializerProvider.registerSerializer in a static block. Its serialize(Object, …) casts the argument and hands it to writeModel. writeModel calls AutoGenJsonHelper.checkSerializerProvider, then calls jsonGenerator.i() when the model is null, then g(), writeFields, and h(). writeFields writes "page_info" and "nodes" through AutoGenJsonHelper.writeObjectField, passing the provider so the nested models go through their own registered serializers. None of these methods declares a checked exception.

The main problem is the signature. JsonSerializer<ThreadQueriesModels$MessagesModel> expects serialize to take the model type and to be allowed to throw IOException. A method that takes Object overrides it only through erasure. To give the class a typed override, I make the first parameter ThreadQueriesModels$MessagesModel and add throws IOException. Since the generator calls can throw IOException, writeModel and writeFields must declare it too, and the import for java.io.IOException is needed. I keep the cast inside serialize even though it is now redundant, so this class stays in the same shape as the sibling serializers. The generator calls i(), g() and h() have unclear names. In their place I use writeNull, writeStartObject and writeEndObject, which are the standard JsonGenerator methods and make the intent readable.

I could add a small shim that keeps the old helper names, which would touch less code. But the PageInfo serializer already writes its plain fields with AutoGenJsonHelper.writeField. So I switch to the single helper set the project now uses: FbSerializerProvider.register, AutoGenJsonHelper.prepareProvider, and the provider-taking overload of writeField for nested objects. The same edits go into MessagesQueryModel, PageInfoModel, MessageInfoModel's MessageModel, ParticipantInfoModel and the other serializers in this family. Otherwise half of them call names that no longer exist. I also still need to check that writeField has an overload taking (JsonGenerator, SerializerProvider, String, Object) that behaves like writeObjectField.

A test should serialize a MessagesModel with populated page info and nodes through the provider. It should check that the output is one object with exactly the keys "page_info" and "nodes", in that order, and that the nested values come out as objects. It should also check that the deserializer reads the output back into an equal model, since the class comment requires the keys to match the deserializer's map.